Our two-argument lambda classes, such as ItemCountLabel, implement an internal interface `d2.e_2` through a method called `l`. Code that expects a standard Kotlin two-argument function cannot take them. They should implement Kotlin's own two-argument function type, so any caller expecting that type works with them.

ItemCountLabel draws a column with a label. When `count` is positive it also draws a spacer and the count text. It does this inside `l(Object, Object)`, where the first argument is cast to the composer `L.p_2`. The class implements `d2.e_2`, and what that interface does is unclear. Callers holding a `kotlin.jvm.functions.Function2` can't invoke it. The fix is to implement `Function2` and rename `l` to `invoke`. The body stays as it is, including the composer cast and the rule that rendering is skipped only when the low two bits equal 2 and `x()` returns true.

Keeping `d2.e_2` and adding an adapter would leave two parallel function types, so I'd rather switch outright. The same move applies to the sibling classes: CardPointerInput, MovementCommitHandler, ReminderDelayJob, TrendChartContent, SlotContent, and the `W1.i_2` coroutine bodies. Those coroutine bodies use `Function2<Object, Object, Object>`. Every call site that invokes `.l(...)` on these classes probably needs to change to `invoke`. A test should check that ItemCountLabel is a `Function2` and that `invoke` returns `Unit` and draws the count only for a positive value.